Several presenters show toasts by calling ToastUtils.show with a bare 0 as the duration argument. This affects the asset map editing screen and, elsewhere, the address selection, asset picture and asset detail presenters. A reader cannot tell what 0 means without looking up Android's toast constants, and the literal hides the intent. The calls should state the short toast duration by its platform name. What users see does not change: the same messages still appear for the same short time.

Every ToastUtils.show call in this presenter passes 0 as its second argument. That covers onFailed, which shows the exception code and message. It also covers the three "determine position failed" branches, two in callbacks and one in the else branch beside the later dialog path, and the missing-permission message. In Android's Toast, 0 is the value of Toast.LENGTH_SHORT, so these calls already ask for a short toast. The problem is readability: a magic number sits where a named duration belongs, and the same pattern repeats in the other presenters.

I want to swap each literal for Toast.LENGTH_SHORT and import android.widget.Toast, keeping the rest of the file as it is. I could add a single-argument overload or a shared constant to ToastUtils instead. That would mean changing the utility's API and probably every caller across the project, which is more than a clarity fix needs. The platform constant already exists and says exactly what the code means. I'm assuming ToastUtils.show takes an int duration that it passes through to Toast; that still needs a look before I commit to it.

The same edit goes into EvaluationSelectAddressPresenter, AssetPictureShowPresenter and AssetDetailPresenter, including the upload-failure callback in AssetDetailPresenter. Behaviour should not change, so there is little to test beyond confirming the constant's value. A check could pin down that each failure path still shows its message with the short duration.